The calendar page binding does not follow the standard androidx data binding contract. Its lifecycle methods have short, unclear names, and its constructor fetches its view slots through an unclear helper. Code that expects the usual ViewDataBinding API cannot drive this class: it cannot call executeBindings, hasPendingBindings or invalidateAll, and it cannot reach the required setVariable and onFieldChange overrides. The binding should fit the library's API while keeping its current behaviour: the same view slots, the same casts, and a single dirty flag that is cleared on execution. The sibling bindings are being aligned the same way.

Today the constructor sizes an eight-slot array, fills it through X.j.i, passes slots 1 to 7 to HeaderCalendarBinding in a non-sequential order, and keeps slot 0 as the root FrameLayout. It then calls m(root) and g(). Here g sets dirtyFlags to 1 and calls l, a() zeroes the flag, e() reports whether it is non-zero, and k always returns false. None of these match the ViewDataBinding methods the framework calls, so I map them to their counterparts. That gives setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings, and onFieldChange. The onFieldChange signature takes (int, Object, int), not the current (int, int, X.a_2). setVariable is also abstract in ViewDataBinding, so I add it. It returns false because this layout declares no variables.

The constructor needs real restructuring. The view array has to exist before super, because super receives the typed views, but Java does not allow statements ahead of the super call. The current local declarations before super cannot stand. The clean fix is a public constructor that delegates with this(root, ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)) to a private constructor that takes the array. The alternative, which RoundImageBinding can use, is calling super first and mapping afterwards. That only works where the base class needs no views, and HeaderCalendarBinding does need them. ButtonFrameBinding and CyveNiaBinding3 get the same delegating shape.

The casts stay exactly as they are. Slot 2 is the ImageButton, slot 1 the LinearLayout, slot 7 the RecyclerView, and a mismatched layout still throws ClassCastException. A test should confirm several things. After construction, hasPendingBindings is true. executeBindings clears it and invalidateAll sets it again. setVariable and onFieldChange return false. Constructing from the real inflated layout assigns each typed field to the expected view, and the root's tag is cleared.